The `@Override` comments on the adapters' `fromJson` and `toJson` methods say `unnamed.Adapter`, which is probably not the interface that declares those methods. That misleads anyone tracing where the contract lives. The comments should name the declaring interface, consistently across every adapter.

In `SuccessResponseAdapter`, each `@Override` carries a trailing comment naming the overridden type as `unnamed.Adapter`. The same pattern repeats in many other adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `LatLngAdapter2`. The class still declares `implements Adapter`. However, the `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` signatures are probably declared on a parent interface. I still need to confirm that this parent is `JsonAdapter2`. The comment points readers to the wrong place.

I am only changing the comment text to `unnamed.JsonAdapter2`. I am leaving the `implements Adapter` clause, the method bodies and the annotations exactly as they are, so compiled behavior cannot change. I am not renaming the interface or switching the implemented type. That would ripple through every caller for no gain. The edit has to cover every adapter carrying the stale comment, including ones with only `fromJson` or only `toJson`. No behavioral test applies. A clean compile and a search for leftover `// unnamed.Adapter` comments are the real check.